In the media list, pressing the hardware Back key while editing exits edit mode but also closes the screen, when it should only restore the list. After deleting files, the list can also misbehave or crash while it reloads from disk. Both need fixing.

Today onKeyDown calls GoBack() on KEYCODE_BACK and then still returns super.onKeyDown, so the default back handling runs and finishes the activity even when GoBack only meant to leave edit mode. The on-screen btnBack does not have this problem. I will return true after GoBack so it alone decides between restoring the list and closing. That relies on GoBack finishing the activity itself when not editing, which probably holds but still needs a look. A test should press Back in edit mode and assert the activity is not finishing and the row count is back. It should also press Back outside edit mode and assert the screen closes.

After a successful delete, the handler clears data and starts LoadDataThread while the ListView still holds an adapter over that list. The view can see the list change without notification while the thread refills it. Calling notifyDataSetChanged after clear would not cover the refill happening off the main thread. I will call list.setAdapter(null) before data.clear(), so the view drops the list while it reloads. I need to check that the load's completion sets an adapter again. A test should delete rows and check that the list shows only the remaining files without an exception.